Layout listeners registered for buttons sometimes disappear from the manager on their own. When that happens, a later request to detach the listener for a view id finds nothing, so the listener stays attached. Registered listeners should stay tracked until they are explicitly removed.

GlobalLayoutListenerManager keeps at most one UIElementGlobalLayoutListener per view id in a WeakHashMap keyed by Int. In Kotlin those keys are boxed Integers. A WeakHashMap holds its keys weakly, and nothing else probably keeps a reference to the exact boxed instance used as the key. View ids are usually well outside the small Integer cache, so the garbage collector can clear a key at any time and the entry silently drops out. After that, removing the listener by id does nothing and the listener stays on the view tree. Weak keys make no sense for value-type ids, so I am switching the field to a plain HashMap.

The map then holds entries strongly, so every registration must be matched by an explicit removal. The listeners may reference views. I still need to check that the detach path and any teardown method actually remove entries and that replacing an id's listener detaches the old one. A test should register a listener for a large id, force GC, and then confirm that removing it by that id still detaches it.